Screens that add list dividers each configure the shared divider decoration using differently named fields for the divider drawable and for the list of entries to leave undivided. Settings and other callers should use one consistently named decoration class and fields, so divider setup reads and behaves the same everywhere.

Right now SettingsActivity builds a DividerDecoration from app.ui, swaps in divider_setting only when that drawable loads, and assigns the list {1} to excludedPositions before handing the decoration to mRecyclerView.g. Other callers reach for drawable, divider or dividerDrawable, and for excludedPositions, skipPositions, excludedTypes or dividerTypes. That spread of names is the problem. I want one decoration under app.ui.decor exposing a single divider field and a single viewTypes list, and every caller moved onto it together so nothing still references the old class.

Here I only swap the import, the type, and the two field names. The null check stays, so a missing drawable still leaves the constructor's default in place. The value {1} and the g call stay exactly as they are. The nearby comment still speaks of "position 1". I need to confirm whether the decoration reads viewTypes as adapter positions or as view types, and fix either the comment or the values to match. A test should pin three things: divider_setting replaces the divider when it loads, the default survives when it is null, and viewTypes holds exactly {1}.